The top-scores callback behind the game-over high-score display imports a resource class from a package (nac.contents.app.minigames) that differs from the rest of the app, and names its result parameter arg0. The file should use the app's own resources and read clearly without changing behaviour.

TopScoresCallback passes the loaded result to onTopScoresLoaded. If the result is non-null and its c() list has at least one entry, it reads the first entry's e() value as the high score, logs it, and writes it into tvHighScore through R.id.tvHighScore. A null or empty result leaves the view as it was. The file imports R from nac.contents.app.minigames, while GameLog comes from contents.app.minigames.util. That mismatch is probably wrong. I want to drop the explicit import and let R resolve from the app's own package, though I still need to check that the file's package provides an R with tvHighScore. I am not adding a second qualified import.

While I am in the file, I am renaming arg0 to result, in line with the parameter cleanup in the adapters and banner listener and the subtrahend-to-minuend rename elsewhere. The logic and the null and empty guards stay the same. A test should confirm two things: that the first entry's score appears in tvHighScore, and that a null or empty result leaves the text untouched.